The Me tab has two membership entrances: a VIP entrance whose label reads the "unlock VIP" text followed by " >", and an SVIP entrance. Nothing checks that they go anywhere. Tapping the VIP entrance should open the VIP page. Tapping the SVIP entrance should open the SVIP centre at its first level. A regression test should guard both paths so a broken entrance is caught before release.

MeFragmentTest already opens the Me tab through openMeTab and reads launched intents through nextStarted. The existing tests check the profile header: the user id text is built from the uid, and the hw_iv badge is shown. No test taps either membership entrance. The VIP entrance shows the to_unlock_vip string with " >" after it, and the text seems to sit inside the clickable entrance. So the test should tap by visible text and depend on the tap reaching the clickable ancestor. It should not look the view up by id, because the real user taps the words.

HomeLists.tap from the home fragment tests probably does this kind of text-based tap on a view tree. I'll reuse it rather than write another helper here, but I still need to confirm it climbs to a clickable parent. I'll pull the strings from RuntimeEnvironment's application resources so translations don't break the match. The test should assert that the first launched intent targets VipActivity and the second targets SVipActivity. For the second, it should also assert that the "svipLevel" int extra is 0, which is the first level. I'll read it with a default of -1 so a missing extra fails the test instead of passing quietly. The test needs imports for SVipActivity, VipActivity and HomeLists. No production code should need to change, unless the entrances turn out not to launch these pages.